The follow/unfollow request for a video (videoGuanzhu) no longer builds now that the shared Code response wrapper carries a typed data field. It also refers to VideoRequest.VideoAttention without importing it. The call should compile again and behave exactly as before.

Today videoGuanzhu sends the video id and maps VideoAttention to the "type" parameter: 1 for anything other than GUANZHU, 0 for GUANZHU. It reads the reply as a bare Code. It toasts the server message before checking the code, so the message appears on success and failure alike. Code now takes a type parameter for its data, as the other call sites show with Code<DealList> and Code<String?>, so the raw form no longer resolves. This file sits in the beans package, and VideoAttention comes from VideoRequest, which lives elsewhere, so I add an explicit import for it.

This request never reads data; it only uses code and message. So I parameterise it as Code<Any>, matching the other like, comment and reservation calls. I don't invent a specific payload type here. The parameter mapping and the early toast stay as they are. A test should pin down three things: the type value for each attention state, a toast on both outcomes, and the listener running only when code is 1. The listener part is probably true, but it still needs a look, because the code check itself isn't in the lines I'm touching.